In the annotation overlay code, the rectangle cases of the two drawing switches (the one that lays out saved markups and the one that redraws the dirty markup) declare a local canvas named canvasRect. Every case of a switch shares one scope, so this name probably collides with another declaration in the same switch, which keeps the class from compiling or at least makes it hard to tell which canvas is meant. Rectangles should keep being drawn and placed exactly as today, but with a canvas name that cannot clash.

Today both rectangle cases do the same steps. They compute a RelativeLayout.LayoutParams sized from the rect plus the entity thickness (one and a half times the thickness in the second switch), and set margins offset by half the thickness. They create a 50 by 50 ARGB_8888 bitmap and wrap it in a Canvas called canvasRect. They build a RectDrawCanvas view (shapeRect1 in the first switch, shapeRect8 in the second), draw it once onto that canvas, and add the view to mOverlayLayout. The second switch adds it at mOnDirtyAnnotObject.getIndex(). Both cases end in break, so they sit inside switch statements, where all cases share one block scope.

A local declared in one case is visible to the cases after it. A second declaration of canvasRect anywhere in the same switch is a compile error. The companion files also create canvases in their own methods, but they do not affect this scope. The clash is probably with another case in each switch that uses canvasRect for a different shape, and I still need to look at those cases to confirm it. The other locals here, rectParam and bitmapRect, stay as they are, so the fix is only the canvas name.

I rename the local to canvasRectShape in both switches and change the draw calls to use it. I could instead wrap each case body in braces to give it its own scope. That would move more lines and change the way these switches are written, so a rename is the smaller, local fix. I use the same new name in both switches so the two paths keep matching. The draw onto the scratch bitmap has no visible effect beyond what RectDrawCanvas does when it is drawn, and the view is still added with the same params and index. Behaviour should not change at all.

To check it, the class has to compile. Opening a document with a saved rectangle markup should place it at the same margins and size as before. Editing a rectangle so it goes through the dirty redraw should reinsert it at the same overlay index. No other case in either switch should reference the old name.